Text on the camera screen looks wrong. The back button and the buttons in the sticker-selection and follow-up dialogs do not keep the text size their layouts declare. Instead they are rescaled at runtime, and a view that has not been laid out yet can end up with an unreadable 1px font. Separately, choosing a sticker whose image file is missing from the app's files directory crashes the camera screen. It should place nothing, close the dialog and return to the main menu. Both need fixing and covering by camera screen tests.

Right now `Common.scalingView` walks the view tree and calls `setTextSize` in pixels on every `TextView`, using `searchAutoFitSize`. That search only accepts a size whose text is narrower than the view. Before layout the width is 0, so every candidate fails and the text drops to 1px, which is what the existing `CommonTest` case documents. Dialog buttons are scaled before they are measured, so they are hit hardest. I'm removing the auto-fit call outright so the layout size wins, rather than deferring it until after layout. Widths would still be guesswork, and the layouts already carry sensible sizes. The `CommonTest` case asserting the old behaviour has to go, along with the now-unused `TypedValue` import in `Common`.

The sticker crash is in `StickerSelectDialog`. `BitmapFactory.decodeFile` returns null for a missing file, and `createScaledBitmap` dereferences it via `getWidth` before the existing null check is reached. I'll guard on the decoded bitmap itself and only scale and hand it to `setCompositionViewStickerBitmap` when it is non-null. The dialog should then probably still close through the code that follows, leaving no foreground sticker view attached.

In `CameraActivityTest` I want three things pinned down. First, the back button, the add-sticker dialog's button and the next dialog's button after picking all report 14sp converted through the display metrics, within 0.01. Second, the save-to-gallery dialog's title reads "Save to gallery" alongside its message. Third, with `st_b.png` deleted, choosing the sticker leaves the dialog not showing, the foreground flip image view unparented and the main-menu layout visible. I'm also making the GCM foreground check tolerate an empty running-task list and renaming that push test, since it no longer needs a launcher in front.